The progress screen decides what to show from bare numbers. The saved sharing mode is compared against 0, 1 and 2, and its message handler switches on codes 0 through 5. Nothing in the code says which number means idle, sharing or paused, or which message stops or restarts the timer. The service, the host screen and the main activity use the same numbers on their own. A future edit can easily break one side of a pairing without anyone noticing. I want these states and message codes to have names that all of these places share. The progress bar, timer and labels must behave exactly as they do now.

Right now the fragment reads "trans_mode" from PowerSharingPref and branches on the raw integers. A value of 1 or 2 restores the timer and progress bar, and 1 also moves the time since "pause_time" into the operated time. A value of 2 pauses the EstimatedTimer and shows the paused label, and 0 resets the bar to an empty 0 of 100. The handler switches on msg.what. Code 0 restarts from zero, 1 takes new operated and estimated times, 3 takes only a new estimate, 2 stops the timer, 5 starts the thread, and 4 is the first display with the number typeface. These meanings live only in comments, and a few of those comments still speak of "mode 1" or "mode 0".

The same numbers show up in other classes. PowerSharingManager stores and compares the sharing state and builds handler messages. HostFragment checks for 3 as the finished state. PowerSharingCable steps through 0, 1 and 2 when the control button is pressed. None of them shares a definition with the others, so the match between sender and receiver holds only by convention. I plan one common class, DEFINES, next to PowerSharingPref. For the sharing state it holds INIT, SENDING, PAUSE and DONE. For this handler's messages it holds SET_INIT_TIME, SET_OPERATE_TIME, STOP_PROGRESS, UPDATE_TIME, RESTART_TIME and START_PROGRESS. Every one of these classes then imports that single source.

An enum might look cleaner, but it does not fit here. The state is saved as an int preference and comes back as an int. Message.what is an int. Switch labels need compile-time constants. Plain static final ints keep the saved data and the message format exactly as they are and still give each number a name. I also choose not to wrap the preference reads in a helper, because that would change behaviour and this work should only rename.

The main edge case is that every constant must keep the old value. The saved "trans_mode" outlives an app update, so INIT has to stay 0, SENDING 1, PAUSE 2 and DONE 3. If any of them moves, the restore path in onResume will read an old saved state wrongly. The handler codes also have to keep their numbers: 0, 1, 2, 3, 4 and 5 map to init, operate, stop, update, restart and start. Handler codes are only unique within one handler. HostFragment uses 0 for its charge state and 2 for low battery, and its constants will share numbers with this fragment's. That is fine because each message goes to its own handler, but it means one name must never be used to message the wrong handler.

The sender side needs the same care. Whatever posts messages to this fragment's handler, most likely PowerSharingManager, still needs a look to make sure it uses the new names and not leftover literals. The "trans_mode" checks in the paused branches of SET_OPERATE_TIME and UPDATE_TIME must compare against SENDING, as they do now against 1. The comments that still say "mode 1" stay correct because the values do not change.

A test should pin down the numbers themselves. It should assert INIT 0, SENDING 1, PAUSE 2, DONE 3, and the six handler codes at their old values. A second test should check onResume. With a saved state of SENDING or PAUSE and a positive estimate, it should restore the bar and the paused label as before. With INIT it should reset the bar to an empty 0 of 100. With any other stored value, the views should stay as they are.